Login, registration and password change currently put the user's password and SMS verification code into the request URL as query parameters. URLs get recorded in places request bodies usually do not, so these values should travel in the request body instead. The app should behave exactly as before for the user, and the backend still has to accept and check these requests, including the sign value that goes with them.

Today HttpDataHelper goes through the request's parameter map and adds each key and value with addQueryStringParameter. It also builds the signValue string from those same pairs, adds the salt, hashes it with MD5FileNameGenerator and adds the result as a "sign" query parameter. So everything UIDataHelper passes in ends up in the URL, including the password from login, the code and password from regUser, and the code and new password from changePwd.

I could move only the sensitive keys, but the sign is computed over every pair, and splitting parameters between URL and body makes the server read two places for no gain. It is simpler to send every pair and the sign with addBodyParameter. The signing logic itself stays as it is. The backend handlers probably read query parameters now, so they need a look to make sure they read form body parameters instead. Otherwise every call would fail the sign check or miss fields.

The test should pin down the outcome at the network level. I stop the normal backend and bind a bare HttpServer to 127.0.0.1:18080 that records each request URI and answers 200 with no body. Then I call login, regUser and changePwd, and wait until three replies come back through catchReplies. A finally block restores BackendServer so later tests are unaffected. I assert exactly three URLs arrived and that none contains the passwords or the codes 246810 and 135790.